The slot layout in the smelting feature's 添加栏位 stops its second loop of heat slots at a hard-coded 17, so it breaks silently if the smelting or heat slot counts ever change. The total should follow the feature's own size values. The loop counter should also get a readable name that matches the surrounding naming style.

Right now 添加栏位 runs one counter `i` through two loops. The first loop adds plain 功能栏位 slots while `i < 容器尺寸`, stepping x by 18 from 43. The second adds conditional slots, filtered by 热源表::存在, while `i < 17`. Then it returns `i`. The comment says eight smelting and nine heat slots, which is where 17 comes from. But the first loop already keys off 容器尺寸, so the second bound should be expressed the same way. I'll use `容器尺寸 + 热源尺寸`, assuming 热源尺寸 is the heat-slot count defined in this class; I still need to confirm it exists and equals nine.

I'm not adding a separate counter for the second loop, because the slot index has to keep running on from where the first loop stopped. While I'm here I'll rename `i` to 索引 to match the other identifiers.

A test should check three things. The returned count should equal 容器尺寸 + 热源尺寸, which is 17 for the current values. Indices should be contiguous. Only the heat slots should carry the 热源表 filter.